The card helper methods in CardCallbacks (initCard, readCard, loadCard, debitCard, creditCard, queryBalance) have misleading parameter names. The string that is actually the APDU command is called `service`. The value that tells the BLE manager how to send it is called `msg` or, in loadCard, `simMsg`. Anyone calling these helpers or reading the code easily mixes the two up and passes arguments in the wrong order or with the wrong meaning. The parameters should be named for what they are, consistently across all helpers, without changing behaviour or call signatures.

Every helper in CardCallbacks except initCard forwards two strings straight to BsApplication.bleManager. initCard calls sendCode with an int code and a string. The others call sendApdu with two strings and an ErrorCallback. The first string passed to sendApdu is the command payload. I can see this in loadCard: after the first call succeeds, it builds `cmd` from PREFIX, a hex byte, "0000" and SUFFIX, then passes that `cmd` as the first argument to debitCard. So the first parameter is an APDU, not a "service". The second parameter is threaded through unchanged, for example simMsg in loadCard is reused for the follow-up debitCard call. That means it is a transport or send-mode selector, not a message body. The current names `service`, `msg` and `simMsg` hide both facts.

The fix is purely a rename: `apdu` for the command string and `sendType` for the second string, applied the same way in all six methods. I will keep the parameter order and types exactly as they are. Java callers bind by position, so no call site has to change, and the compiled signatures stay the same. I considered wrapping the send mode in an enum or a small type. That would be clearer, but it would force changes at every caller and in the bleManager API. I can't vouch for those from this file alone, and it goes beyond the goal of making the existing code readable. The rename fixes the confusion at its source at no risk.

A few details need care. In loadCard the second parameter is `final` because the anonymous ErrorCallback captures it and passes it on to debitCard. The renamed `sendType` must stay `final` and the inner reference must be updated, or it won't compile. In the other methods the parameter isn't captured, so no `final` is needed there. initCard keeps its int `code` as is; only its string becomes `sendType`. The runOnUiThread handling, the follow-up command construction and the error paths stay untouched.

Outside this file, the names in BsApplication.bleManager's sendCode and sendApdu declarations still need a look. If they use different names there, aligning them later would help, but it isn't required for correctness. Callers that pass positional arguments are unaffected. Any javadoc or comments elsewhere that mention "service" or "msg" for these helpers probably need updating too.

No behaviour changes, so tests should pin down that nothing moved. A test with a fake bleManager can check that readCard, debitCard, creditCard and queryBalance pass the first argument to sendApdu as the command and the second as the send type, in that order. For loadCard, the test should confirm that the follow-up debitCard call reuses the same `sendType` the caller supplied, and sends the command built from PREFIX, the 0x95 byte, "0000" and SUFFIX. For initCard, it should confirm that `code` and `sendType` reach sendCode unchanged.